The screen tests each carry their own private copy of a recursive component finder, and the report tests also carry a hand-rolled fake SMTP server plus a long inline routine for driving the email composer. The copies have already drifted: some keep only components that are showing and one does not. That makes the behaviour easy to mix up and hard to reuse. I want one shared set of helpers for finding components and for capturing an emailed report, used by every screen test. Every existing test should keep passing with the same assertions.

Right now the report list test has a private `find(Container, Class)` that walks the component tree and collects every instance of the requested type, whether or not it is showing. The server window and tenant workarea tests have their own `find` with the same signature, but theirs adds a component only when `c.isShowing()` is true. The name is the same and the semantics differ, and nothing in the call sites says which one is meant. The report test also holds a `receiveOneMail` SMTP responder and about twenty lines in `rentRollIsEmailedAsPdf`. Those lines set up a loopback `ServerSocket`, put the `Email.*` preferences on the current user, invoke `section.email()` later on the EDT, poll `Window.getWindows()` for a showing `EmailDialog`, fill the first `PopupTextField` with the recipient, click `saveButton`, and wait on both futures.

I am moving all of this into a shared `ScreenTestSupport` class. I don't want to pick one `find` and force it on everyone, because that would silently change behaviour. The report test calls it on `d.getPanel2()` for report definitions that are probably never put on screen, so a showing filter would return empty lists there. The other two tests rely on the filter to skip hidden components. So the support class gets two methods: `find`, which keeps the showing-only semantics the server and tenant tests already use, and `all`, which keeps the unfiltered walk. The report test switches every call to `all`. That includes the lookup of `JOptionPane` inside a showing `JDialog` in `answering`, which keeps it exactly as it behaves today. The other two tests import `find` statically and drop their private copies and the now-unused `java.awt.Component` import.

For the email flow I am adding `ScreenTestSupport.emailed(action, recipient)`, which takes the action that opens the composer and the address to type, and returns the captured message text. After that, `rentRollIsEmailedAsPdf` becomes one call followed by its two existing assertions: the message contains `To: ann@example.com` and it contains `.pdf`. The SMTP responder moves along with it. It has to keep the same protocol handling: greet with 220, reply 354 to DATA, collect lines until a lone ".", answer 250 to non-empty commands, and send 221 after QUIT. It also needs to keep the bounds the test has today, which are up to 200 polls 50 ms apart for the dialog and 30-second waits on the send and the mail.

There is one edge case. Today the socket is only closed when the test reaches its last line, so a failed wait leaks it. Inside the helper I want the close in a finally, so the port is released however the flow ends. Since the preferences are written on `UserSession.getCurrentUser()`, the helper still depends on a session being set up in the calling test's fixture. That stays the caller's job.

With the helpers gone, the `BufferedReader`, `InputStreamReader`, `OutputStreamWriter`, `Writer`, `InetAddress`, `ServerSocket` and `Socket` imports in the report test become unused. `Window` is still needed by the dialog closer. I still need to check whether `FutureTask`, `TimeUnit`, `SwingUtilities`, `EmailDialog`, `PopupTextField`, `User`, `Link` and `assertNotNull` are used anywhere else in the file before touching their imports. Separately, `TableModelProvider2` gains the `TableSource` methods and the binding module points `TableSource` at it; that goes in alongside this and doesn't touch these helpers.

No new test is needed. What should hold is that the report tests still see the same combos and date pickers in `getPanel2()`, that mailing labels still report two Avery types, and that the missing-building message still comes back. The rent roll email should still arrive addressed to ann@example.com with a PDF attached. The server window and tenant workarea tests should still pass with only showing components being found.